The cart address adapters inflate their rows by calling `AuthRepository.inflate` from `app.databinding`. That name does not describe the cart address row layout, so it misleads anyone reading or maintaining these adapters. The rows should inflate through a binding whose name matches that layout.

Today `AddressBalanceAdapter` imports `app.databinding.AuthRepository`, and its view-type 0 branch calls `AuthRepository.inflate(inflater!!, parent)` to build a `TempAddressHolder`. `MultiCorpAddressAdapter` does the same for its `MultiCorpSubHolder` and `MultiCorpAddressHolder` branches. These are cart address rows, so a repository-style name on a generated binding is unclear and hides which layout is being inflated. I am switching to `ItemCartAddressBinding`, which fits an item layout for cart addresses.

I will not add a wrapper or a new factory. The only thing that changes is the binding name used at each call site and in each import. The `inflate(inflater, parent)` call shape and the holders stay as they are. Other files probably reference the old name too, so I still need to grep for any remaining `AuthRepository` usages. A build, plus a check that each view type still produces its correct holder, should confirm the change.